Opening Settings, deleting the home or work favourite address, and saving a new password all freeze the screen while the server answers. On a slow network the app stops responding until the request returns. Failures are handled unevenly too. When deleting an address gets no usable reply, the loader stays on screen forever. For the work address, the user also gets no message at all. These network calls should no longer block the screen. When a delete gets no usable reply, the loader should go away and the user should see "Une erreur est survenue".

Today every server call in Settings runs on the main thread. The password save button calls manage_password directly inside its click handler. The address section calls get_adresse from a CountDownTimer's onFinish, which also runs on the main thread. The two delete buttons show r_my_loader and then call delete_adresse with "home" or "work" in the same handler. While any of these requests is in flight, the UI cannot draw or take input. On a slow connection that looks like a hang.

The fix is to make each request on a worker thread and then post everything that touches views back with runOnUiThread. Add_adresse is moving to the same `new Thread(...)` plus runOnUiThread shape for add_adresse_domicile, so I will follow that pattern here. A different mechanism in one screen would be inconsistent. Each success branch already does view work, toasts and nested CountDownTimers. All of that has to stay on the main thread, so I will wrap the existing rep handling whole in a UI runnable rather than pick it apart.

In the password path, the encryption and the manage_password call move into the worker's try, and the reply handling is posted back. The catch still only logs. For the address fetch, rep is currently a local declared inside the try. It has to become a final local, assigned on the worker, so the posted runnable can read it. The existing try/catch around the reply handling moves into the UI runnable unchanged. The delete paths already declare rep final, so they can be wrapped the same way.

Moving off the main thread makes the failure gaps more visible, because the loader is now the only feedback. For the home delete, the null-reply branch already shows the toast, but it leaves r_my_loader visible. I will hide the loader there. I will also hide it from the catch block, posted to the UI thread, since the catch runs on the worker. The work delete has no branch at all for a null reply. I will add one that hides the loader and shows "Une erreur est survenue", matching home. A failed request, such as an HTTP error, probably surfaces from delete_adresse as null rather than an exception. That makes the null branch the one that matters most.

One edge to keep in mind: any view access left inside a worker body would fail or misbehave off the main thread. So every setVisibility, Toast and timer creation must sit inside a runOnUiThread runnable. Only the request and the plain string work should stay on the worker.

The test should hold the network while each action is taken. Loading Settings and letting the timer fire, and clicking btn_roll, btn_roll_travail and btn_save, should each leave a request outstanding with the main thread still free. That shows the call no longer blocks. Each held request is then released with a 503 and the app settles. For both delete buttons, the test should check that r_my_loader is GONE and that the latest toast is "Une erreur est survenue". It should also check that the address section is still visible after the fetch completes. The password form should be filled with the current and a new password before saving under the stalled network.